The player-state model that every device carries in its playerStatus field is named DeviceStatus2. The name says nothing about what the class holds, and it is easy to confuse with the device's other status object. It should carry a name that says it describes the player's state, and every use across the app should follow.

Every DeviceItem exposes a playerStatus field, and callers use it for player state: getSource, getPlayStatus, updateSource. The field's type is DeviceStatus2, which looks like a second version of the separate devStatus DeviceProperty. That reads as a leftover name rather than a description. Renaming the class to PlayerStatus makes the type match the field and what it holds. I am keeping the field name playerStatus so that no access site changes, only the declared types and imports.

This is a pure rename with no behaviour change. The class itself, DeviceItem's field and initializer, and every consumer have to move together. The consumers include the Rhapsody, Deezer, iHeart and qingting listeners, the adapters, and TrackInfoCallback. In this click listener only the import and the local's type change, and the local name devicestatus2 stays. Because DeviceItem is Serializable, I still need to check whether any persisted DeviceItem data depends on the old class name. A compile of the whole project is the real check here, and existing behaviour tests should pass unchanged.